In the card editor, when a field is tapped and the keyboard opens, the card picture should zoom in on that field and keep it fully in view. Instead, the zoom is worked out against the view's old size or old fit, so the field can end up off-screen or the picture stops covering the view from side to side.

Today `onLayout` records the new width and height, then runs the pending `onLayoutRunnable`, and only after that recomputes `baseMatrix` through `getProperBaseMatrix` and resets the image matrix. A task queued for the next layout therefore sees the base matrix from the previous size. Worse, the refit that follows throws away whatever zoom and pan the task just set. `maxZoom` is also never refreshed for the new size, so a zoom clamped against it would use stale limits. The fix is to refit first: recompute the base matrix, set the image matrix, and update `maxZoom` through `computeMaxScale`. Only then should the runnable run.

With that ordering, `ScrollableImageViewTouch` can defer its area zoom while `isLayoutRequested()`. It needs `onLayoutRunnable` to be package-visible, so I drop `private` and document that it runs once, after the fit. The refit only happens when a bitmap is set, and the runnable still runs even without one. A test should shrink the editor's root to two thirds of its height after tapping a field, as a keyboard would, then settle it. It should check three things: the scale is above 1.5, the tapped field maps inside the view, and the picture still spans the full width.